When a Global Mirror session is paused and then started again (for example Start H1->H2 from Suspended), the pairs that already belong to the hardware consistency group are left out of the preparing transition. The session should go back to Prepared and the master should run again, as it did before the pause.

In the branch where recoveredAfterPauseWithConsistency is set to false, the loop over pairs sets state Preparing, pending state Prepared and isConsistent false only when getIsInHWConsistencyGroup() is false. Pairs that are already joined skip that step and only get shadowing, direction and message IWNR2700I. After a pause every pair is still joined, so nothing moves toward Prepared, and the later pass that should resume the master probably never fires. I'll drop the condition so every pair goes through Preparing. The joined check further down then marks the joined pairs Prepared. I prefer this to a separate case for resume because it keeps one path and relies on that existing check. I should still confirm that check really covers pairs that were already joined before the start.

For the test, I'll extend the scenario that ends Suspended with a paused master. A Start H1->H2 should return IWNR1026I, the session should reach Prepared, and the master should report running. A Terminate should still take the session back to Defined.